The punch-in calendar screen still relies on the old date and navigation helper and on a standalone auth-error handler. The rest of the app now uses the shared app utilities and date helpers instead. The screen should stop depending on the old helpers and behave exactly as before:

- Already-marked days are skipped.
- Days after today are ignored.
- The make-up punch prompt shows the selected date.
- Auth failures while loading punch stats are handled the usual way.

The month title update also needs to be reachable from outside the fragment, so month-change callbacks can drive it.

Today `PunchCalendarFragment` uses `NavUtil` in three places when a day is clicked. `NavUtil.getDayIndex(selectTime)` gives a value in seconds that is multiplied by 1000 to set a `java.util.Calendar`, whose year, month and day build the scheme key checked against `itemMap`. `NavUtil.getTodayIndex()` is compared with `selectTime / 1000` to drop future days. `NavUtil.formatDate(selectTime)` fills the "是否消耗一张补签卡…" prompt. When loading punch stats fails, the error goes to the top-level `handleAuthError`. I want all of these off the old helpers.

For auth errors I call `AppUtils.handleAuthError(this, it)`, which takes the fragment explicitly. For the prompt, `helper.formatDate` replaces the `NavUtil` version, and I still need to confirm it formats the same way. For today's index I use `dates.todayStartTime() / 1000`. This assumes `todayStartTime` returns milliseconds, so I must check its unit. If it already returns seconds, the future-day check would compare against a tiny number and reject everything.

There is no shared equivalent of the day index that I trust to keep the seconds contract. So I add a small private helper in the fragment that clears hour, minute, second and millisecond on a `Calendar` and returns the start of the local day in seconds. That keeps the existing `* 1000` call site and its comment accurate. Inlining `Calendar` code at the click site would also work, but it would bury the intent inside an already deep listener.

`updateMonthTitle` loses `private`. The month-change listener is probably going through a dispatcher object outside the class, the way `CalendarReviewFragment` wires `updateTitle` through `CallbackDispatcher`, so it must be callable there. I still need to check where that listener is set up and what other callers `NavUtil` and the old `handleAuthError` have, since removing them may affect other screens.

Edge cases:
- A day clicked exactly at today's start must still pass, because `i > todayIndex` lets equality through.
- A time late in a day must map to that day's midnight and not spill over.
- Daylight-saving days should still land on local midnight, since the helper clears fields rather than subtracting an offset.

A test should pin down:
- The day helper returns local midnight in seconds for mid-day and near-midnight inputs.
- Today is accepted and tomorrow is rejected.
- A day already in `itemMap` returns without a prompt.
- The prompt text contains the formatted selected date.
- A failed stats load routes through `AppUtils.handleAuthError`.